The sandbox wrapper SpaceSandboxHelper exposes its methods with an unexplained "2" suffix, such as getInstalledPackages2, getObbPath2, isMainProcess2 and startLog2. These names suggest a second variant that does not exist and confuse callers. The methods should carry plain names, with behaviour unchanged.

SpaceSandboxHelper wraps SandboxCore calls in try/catch and exposes startLog2, getInstalledPackages2, getObbPath2, isBlackProcess2, isMainProcess2 and isServerProcess2. Each name carries a trailing "2" whose meaning is unclear. None of these seems to have an unsuffixed sibling that would clash after renaming, though I should confirm that before renaming. I could add plain-named aliases and deprecate the old ones. But that keeps two names for one thing, so I rename in place and leave the bodies alone. In particular, getInstalledPackages still returns null on SDK failure, and isMainProcess still queries the SDK even when space is disabled.

Every caller has to change along with the helper. In SpaceGameHelper that means getInstalledGames and isInstalledInSpace. Elsewhere it covers SpacePluginManager.refreshPluginStatus, VirtualAppManager.getUid, SpaceDialogHelper.registerGoogleLoginReceiver, ActivityGeneralSetting's logging toggle, SpaceGameImporter, and the obb deletion inside the helper itself. A full build will show whether any stale reference remains. Reflection or string-based lookups would escape the compiler, so those still need a look. No new test is needed beyond existing behaviour, for example that isInstalledInSpace returns false when the package list is null or empty.